In the order list adapter, the two "buy again" handlers build their request form into a local variable called `build`. That name reads like the builder's own method rather than the form body it holds, which makes both blocks harder to follow when reviewing them. The variable should get a name that says what it is. The request and the response handling must stay exactly as they are now.

Both "zaimai" click handlers submit a Runnable to `threadPool`. Each one builds a `FormBody` with `user_id`, `act` and `oid`, then passes it to `Okhttputils.getInstance().Post` against `NetRequestUrl.orderStatus`. In both, the result of `new FormBody.Builder()...build()` is stored in a variable named `build`. That name repeats the method call and hides what the object is. Renaming it to `body` fixes that. It fits the type, and it reads naturally as the argument to `Post`.

This is a pure rename with no change in behaviour. I change only the declaration and the single use in each handler. The form fields, the URL, the parsing with `JSONObject.parseObject`, and the handling of the `status` value stay the same. The variable is local to each `run()` method, so nothing else in the class or project refers to it. I still need to check that no other `body` variable is in scope there, so the new name doesn't shadow or clash with one. No new tests are needed. It is enough that the class still compiles and that the "buy again" request still posts the same three fields.